In PhoneStateMonitor, onSignalStrengthsChanged stores the GSM signal reading in a variable called dbm. The value is an ASU reading, not decibel-milliwatts. Readers of the thresholds may take them for dBm values. The variable should be named for what it holds, and the behaviour should not change.

Right now onSignalStrengthsChanged reads s.getGsmSignalStrength() into a local called dbm, then sorts it into signalLevel. The comment above it says the value is GSM ASU, from 0 to 31 with 99 meaning unknown. So the name contradicts the comment. A reader who sees "dbm < 5" could think of decibels, where real values are negative, and then misread every threshold. I'll rename the local to asu everywhere it appears. Nothing else changes: the mapping, the bounds, the 0/99 case giving 0, and level 1 still never being produced. Those last quirks are left alone on purpose, because this is a naming fix only.

Since the variable is local, no other code depends on the name. The related renames in the NMEA reader are the same sort of cleanup. A test could feed ASU values 0, 99, 4, 5, 7, 8, 11, 12, 13 and 14 and check that signalLevel is the same as before.